In past-event mode, tapping a delegate or speaker from 2017, 2018 or 2019 opens a details screen that shows nothing. Users can't see that delegate's photo, name and work, or the sessions they spoke in. The screen should load that delegate for the chosen year and list their talks. Each talk should open that year's session screen, so the archive can be browsed like the current event.

Each past-edition holder in GlobalStuffs (Event2017, Event2018, Event2019) builds its endpoints as domain plus an action and a year query. It has program_schedule, session_schedule, speaker_list, delegate_list and so on, but no endpoint for a single delegate's details. PrevDelegateDetailsActivity is currently an empty stub. To fill it in, it needs a per-year URL for the delegate_details action. It should pick Event2019, Event2018 or Event2017 by GlobalStuffs.checkyear, add that year's pretoken, then append the id from getDelegateID(). I'm adding a delegate_detailsURL field to each of the three year classes, following the existing naming and "&year=" pattern. That keeps the branching in the activity the same as the other past-event screens. Building the string inline in the activity would break with how the other endpoints are defined.

The field goes right beside speaker_listURL in every edition. Event2019 has fewer fields than the others, so I need to check that each class gets exactly one. The test should open the details from the speakers list and wait for two sessions and the correct name. Then it should tap a session and check that the year's program schedule opens with the right main session ID.